The home screen and the playlist screen are wired as two separate view models, built under ids 9 and 16, even though they share most of their dependencies and should behave as one screen model. Only the home one sees pending play requests. The live channels view model also gets its live pane cast to a player controller, which is the wrong type. I want a single home view model with the playlist dependencies plus the play requests, and a live pane of the correct type for the live channels screen.

Right now case 9 of SwitchingProvider builds HomeViewModel from five providers: userRepository, playlistRepository, historyStore, favoritesStore and catalogRepository. Case 16 builds PlaylistViewModel from the context, catalogRepository, userRepository and several other providers, ending with rowsSource, profileStoreProvider and moduleBinding. The two overlap heavily, and the only thing home has that playlist lacks is the PlayRequestHolder from playlistRepository. Case 16 already covers PlaylistStore, CatalogRepository2 and WatchProgressStore, so I build HomeViewModel in case 16 with the full playlist argument set plus the PlayRequestHolder as the last argument. Case 9 then builds nothing. That means the HomeViewModel constructor in its own file has to take this longer signature, and any other code that constructs PlaylistViewModel or HomeViewModel needs a look.

Separately, case 8 casts networkClient.get() to PlayerController and passes it to LiveChannelsViewModel as livePane. The variable name and the comment both say it is the live pane, so I cast it to LivePane and import app.ui.LivePane. The LiveChannelsViewModel constructor probably needs its parameter type changed to match. The comment already says the live pane comes from the root component's provider, so whether case 15 gets the same instance still depends on that provider.

Leaving case 9 with only a comment means it falls straight into case 10 and returns a SearchViewModel3. I have to confirm that nothing still requests id 9, or give it an explicit failure. A test should check that id 16 yields a HomeViewModel holding the play request holder, and that id 8 builds without a cast error.